The support area screen logs some analytics events, like search opened and topic tapped, directly through the presenter's support-area tracker. The tracker hides its underlying analytics client and its search-timing state, so that code cannot reach them. The tracker should expose both so these events can be sent.

Right now SupportAreaAnalyticsTracker keeps its AnalyticsTracker as a private constructor property named analyticsTracker. It also holds two private timestamps, startTimestamp and endTimestamp. The fragment's search listeners call supportAreaPresenter.analyticsTracker.analytics.track with a LegacyAnalyticsEvent, so they need a public property named analytics on the tracker. The presenter is opening up its analyticsTracker field at the same time.

I'll make the constructor property a public val named analytics and point the existing track call at it. I'll replace the private timestamps with public vars, lastSearchMatchTime and lastSearchEmptyCaseTime, both starting at 0L. Those names fit the search outcomes better, and the presenter's search handling will probably set them; I still need to check who reads or writes the old fields. Renaming alone and adding a forwarding method would mean one more wrapper, so exposing the property is simpler. A test should check that an event sent through analytics.track reaches the injected tracker.